Several GUI test classes each start the program the same way. Each one builds a configuration with a free proxy port and update checks turned off, writes it to a temp directory, points charles.data at a data folder and calls the main entry point. Each one also keeps its own private helpers for finding visible Swing components and locating recorded transactions by path. These copies are starting to drift apart, and any change to how the app is launched has to be made in every file. I want one shared way to launch the GUI and search its components, with tests that keep working unchanged.

In ToolSettingsPanelsTest the @BeforeAll method picks a port with ToolTestSupport.freePort(). It then creates and inits a CharlesConfiguration, sets the proxy port, turns off checkUpdates, writes test.config with ConfigurationFiles and sets the charles.data property. Last, it calls Main.main with -config. The class also carries private first and all methods. These walk a Container recursively and collect components that are showing and match the requested type. SettingsDialogsTest has the same code nearly word for word, plus a recursive find over ModelNode. StandInGuiSupport has its own startProgram, configuration, find and stopProgram, and SessionFrameGuiTest does its own ServerSocket port lookup. The cause is plain copy and paste.

I will create GuiTestSupport in com.xk72.charles.gui. Its start(File) does the whole launch and returns the proxy port, and it also holds first, all, findTransaction and onEdt. I could promote ToolTestSupport or StandInGuiSupport instead, but ToolTestSupport is specific to the tools package and StandInGuiSupport lives in a separate standin package. The gui package is the natural neutral place. Static imports of first and all let the existing call sites stay as they are. ToolSettingsPanelsTest keeps its own onEdt for now, so I only import the component helpers there.

Some details need care. SettingsDialogsTest still reads configFile from dir.resolve("test.config"), so start must write to exactly that file name inside the given directory. Otherwise that test's later reads would miss it. The old StandInGuiSupport created the data directory explicitly, and the shared version should too. The all helper has to keep its isShowing filter, or lookups could match hidden components. The other callers of the removed StandInGuiSupport methods still need a look. The existing GUI tests, passing unchanged, are the real check that launch, port and lookup behave as before.